In uploadFileWithJSON, the local copy of the uid is misspelled "capuredUID", and the same typo appears where it is passed as the file part name. Related callback classes also use misleading parameter names. The names should be corrected so the upload code reads clearly, with no change in behavior.

uploadFileWithJSON copies its arguments into final locals so the worker can capture them. The uid copy is spelled capuredUID, while its neighbours are capturedJSON, capturedPath and capturedCBS. It is used once, as the name of the file part handed to entity.addFilePart next to capturedPath. The typo does nothing at runtime, but the odd name stands out in a tidy block and looks like a separate variable. I rename the local and its one use to capturedUID.

I am not dropping the copy and capturing uid directly. Every other argument follows the copy pattern, and a lone exception would be more confusing than the typo. This is a pure rename, so the multipart body is unchanged: the "data" string part comes first, then the file part keyed by the uid, then prepare(). No new test is needed. The change only has to compile, and existing upload tests should pass unchanged. The parameter renames in the callback classes are part of the same naming cleanup.